The weak-reference field in BaseActivity's inner CommonHandler is misspelled as "mBaseActiviytWeakReference". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the handler's behaviour must stay exactly as it is.

CommonHandler keeps a WeakReference to its BaseActivity so that a pending toast does not keep a finished activity alive. In handleMessage it reads that reference and returns early if the activity has been collected. The field is named mBaseActiviytWeakReference, with the letters transposed. Nothing is broken at runtime, but the misspelling hurts grep-ability and looks careless in a base class that many activities inherit from.

The fix is a pure rename to mBaseActivityWeakReference. The field is private to the nested CommonHandler, so the only uses to update should be the declaration, the assignment in the constructor and the get() call in handleMessage. The Looper.getMainLooper() binding and the null check stay untouched. I don't expect any other file to reference a private field, but I'll still search for the old spelling, including reflection or proguard rules, to be sure. No new test is needed. The existing handler behaviour, that a collected activity drops the message, should simply still hold.